In the time-count click handler, the local names are misleading. `oldValue` and `index` describe the current selection. `numValue` is really the index of the next option, not a numeric value. Rename them so the cycling logic reads correctly at a glance, with no change in behaviour.

Right now `onClick` reads the text of `timeCountSetView` into `oldValue` and looks up its position in `timeCountOptions` as `index`. It then computes `numValue` as 0 when the text isn't found, and otherwise as the next position, wrapping with the modulo. That `numValue` is passed to `get` and parsed into `timeCount`. The trouble is `numValue`: it sounds like the parsed time count, but it is a list index. That invites confusion next to the actual `Integer.parseInt` result. I'll rename the three locals to `currentValue`, `currentIndex` and `nextValueIndex`. The arithmetic, the -1 fallback and the comment stay exactly as they are.

This is purely a naming cleanup, in line with the other listeners, where constructor and `onClick` parameter names are being made clearer. No callers change, because these are locals. Any test should simply keep confirming two things: an unknown label restarts at the first option, and the last option wraps to index 0.